The grid layout API has a method named getRightSpec that actually returns the default spec for a newly inserted row. The name suggests a column or right-edge spec, which confuses readers and implementers. It should be renamed to match its meaning and sit alongside getNewColumnSpec.

Every implementation of getRightSpec builds or returns the default row constraint for an inserted row. This file wraps specFactory.getDefaultRowSpec(). Other implementations use the ColumnRowDefaults row spec, the MigLayout parsed row constraints, or a shared default cell. Every caller uses it for a row, usually in the row branch of a column-or-row choice, with getNewColumnSpec in the column branch. So the name is a leftover that no longer describes the behaviour, and it pairs badly with getTopSpec and getBottomSpec, which really are gap specs. I rename it to getNewRowSpec, mirroring getNewColumnSpec.

The abstract declaration in AbstractGridLayoutPolicy has to change together with every override, or compilation breaks. The overrides are here, in FormGridModel, GapModel, FormTableLayoutSupport and IntelliJGridLayoutSupport. The call sites change too: getRowHandleAt and the InsertLineAction factory here, plus the other callers in those classes. Behaviour should stay identical, so I only need a full build and the existing row-insert tests. Any remaining getRightSpec reference, perhaps in subclasses outside these files, still needs a search.